A family member's VIP membership can be handed over to another account, but the accept screen has no test behind it. Nothing checks that it loads the pending transfer, shows its expiry date, and completes the acceptance. I want that flow pinned down: after accepting, the receiver's VIP expiry should be updated, the pending transfer cleared, and the screen should finish with the expected result.

The family tests cover linking and unlinking members but not the hand-over. `AcceptVipActivity` is started through its static `startActivity(caller, fromUid)` with the giver's id as an int. The server side probably keeps pending transfers in the receiver's "mine.transfers" list. Each entry has a FromUid, an ExpiresTime, an optional MemberCard and a list of Items with limits and remaining times. I'll seed one such transfer directly into the store for a signed-in receiver. The giver's account comes from `SignedIn.account`, and its id is cast to int because that is what the launcher takes.

The test starts the screen from a plain caller activity so it goes through the real intent. It then waits for `accept_expiresTime` to show the date with the "到期" suffix, which proves the transfer was fetched and formatted. It presses `accept_ok` and waits for the screen to finish. After that it asserts three things: the result code 4 the caller presumably checks, the receiver's profile `vipExpiresTime` now holding the full timestamp, and the transfers list empty. I'm leaving MemberCard null to cover a transfer that carries no card, which the screen should tolerate. The fake server's handling of the accept call may still need a look so that it updates the profile and clears the list.